The logo splash screen loses its configured background colour because the logo drawable replaces it, so the logo should appear drawn over that colour. Closing the logo screen before its three seconds pass should also not go on to start the game.

In Brasaria_LogoScreen_Activity the RelativeLayout gets setBackgroundColor(mColor) and then setBackgroundDrawable(mDrawable). The second call replaces the colour drawable, so the configured colour never shows behind the logo. I want to keep both by stacking them: a LayerDrawable whose first layer is the current background (the colour) and whose second layer is mDrawable. Separately, the Handler's delayed runnable to enter the game is posted from a local variable. If the activity is destroyed before the delay, the runnable still fires. So I make the handler a field and, in onDestroy, clear its callbacks when it is non-null.

The existing logo test in PlatformTest reads shadowOf(background).getCreatedFromResId() directly. The background is now a LayerDrawable, so the test has to cast it and check layer 1 against brasaria_logo_landscape. It could also check that layer 0 carries the colour. An early-finish case is probably worth pinning as well.